The "no plan" student fragments for nutritionists, coaches and friends all send plan-flow broadcasts using the raw action codes 1023 and 1024. Those codes sit in each click handler with no name. That makes it easy to mistype one or let senders drift apart from the receivers. The sends should use named, shared action values, with the action each button broadcasts left exactly as it is.

Right now the onClick in NutritionistMyStudyNoPlanFragment1 sends a BroadcastIntent with 1023 for both tv_make_plan and tv_continue_set, and with 1024 for tv_make_later. The payload is the local `extra` list. The only thing explaining these codes is a comment. The same literals are repeated across the coach, nutritionist and friend variants of these fragments, so their meaning is spread across many copies. I want the two codes defined once in a config class as PLAN_CONTINUE_SET and PLAN_MAKE_LATER, and each send site to reference them.

I'm keeping this a pure rename. Make-plan and continue-set both keep mapping to the same constant. The payload and the tv_remind_test branch, including its student-id guard, stay as they are. I'm not merging the duplicated click handlers into a shared base class, because that would pull behaviour changes into what should be a mechanical edit. The constants have to keep the values 1023 and 1024. The receivers that register for these actions probably still use the literals, and they need a look so that sender and receiver agree. A test should confirm that each button still broadcasts the expected action value with an empty list payload.